The dialog code and the adapters still put explicit casts on every findViewById and getView call, such as (TextView). The view lookups already infer the target type, so the casts are redundant clutter and draw lint warnings. The goal is to clean them up without changing behaviour.

In PrivacyPolicyDialog.onCreate, three lookups are cast explicitly: tvNoAgreement, tvAgreement and tvAgreementContent each get (TextView) findViewById. The dialog extends Dialog, and its findViewById probably infers the return type from the field it is assigned to, so each cast does nothing. The same pattern appears in the other dialogs and in the adapters' inflate.findViewById and helper.getView calls. I want to drop the casts and leave the view IDs and field types exactly as they are.

This is only sound where the call site is generic, so I need to check the compile SDK and the quick-adapter version. The cast on getLayoutParams in CouponAdapter has to stay, because that method is not generic. Behaviour does not change: a view of the wrong type would still throw ClassCastException at the assignment. There is no new logic to test, so a successful build plus a quick check that the privacy dialog still shows its text and links is enough.